The SIM charge screen no longer builds against the shared recycler wrapper adapter: it still calls the adapter's old header method and sets an old flag. It should compile again and still show the stream header with the last stream and deadline values.

When `wrapperAdapter` is not null, this activity inflates `stream_head_layout` and passes it to `addHeaderView`. It then sets `hasHeader` to true, so that `getHeaderHolder(0)` reads the header it just inflated. The wrapper adapter's API has probably moved on. No update elsewhere touches these members, but I take it header content now goes in through `setHeaderView`, and the mode that makes it render the stream header is `streamMode`. The old names probably no longer resolve, so this call site breaks the build.

I'll switch to `setHeaderView` and `streamMode` rather than keep the old names alive on the adapter. Other screens are already being moved to the adapter's current API, and one set of names is easier to keep straight than two. The order still matters: the header must be in place before the flag is set, and `getHeaderHolder(0)` must run after both. I am not touching the fallback that prefers the ICCID lookup values over the intent extras. I still need to check that nothing else in this activity refers to the old members.

A test should open this screen with `lastStream` and `streamDeadTime` extras and check that the header row appears at position 0 and shows those values.